When joining a meeting fails, SDK callers get the join result callback twice. The first call reports failure with code 0 and an empty message, and only the second carries the real, mapped error. Callers that act on the first result they receive treat a failed join as a failure with no reason, or handle it twice. A failed join should produce exactly one callback, carrying the mapped code and message. The join screen's view model should also build against the meeting SDK's status values and the current property-style TangInterface API.

Today `onJoinMeetingFailed` in `JoinMeetingViewModel` does three things. It posts a failed `JoinMeetingResult` to the LiveData. It then calls `onJoinMeetingCallBack(false, 0, "")`, which sends a `BaseResp` with code 0 and an empty message to the registered join callback. Finally it builds a second `BaseResp` from `uErrCode` and sends that too. The comment above the extra call says outright that the callback fires twice on failure. That first report is the bug. It has no information, and a code of 0 on a failed result can be mistaken for the normal success code, because `JoinMeetingActivity` reports success as `setReturn(true, 0, "")`. The fix is to delete the placeholder call and update the comment so it says the callback receives only the mapped error.

I'm keeping the mapping as it is. A cancelled join always reports 15007 with the cancel string, whatever `uErrCode` holds. A user-info failure and a meeting-info failure pass `uErrCode` through with their own strings. Anything else gets the network-error string with the original code. I also keep the `onJoinMeetingCallBack` helper, because it is still a plain pass-through for other call sites. The `postValue` caveat stays too: if two results are posted before the main thread runs, observers see only the last one. That is separate from the duplicate callback.

While I'm in this file, the types it uses have moved. The status enum to compare against is the meeting SDK's `com.tang.meetingsdk.JoinMeetingStatus`, not the local `com.cydelix.join` one. Its constants are `status_cancelmeeting`, `status_getuserinfo_failed` and `status_getmeetininfo_failed`, and their numeric value comes from `swigValue()`. That returns an int while `uErrCode` is a Long, so each comparison needs `.toLong()`. Otherwise the `==` either won't compile or won't match the intended status.

`TangInterface` is a Kotlin object whose `joinMeetingCallback` is a property, so `getJoinMeetingCallback()` becomes property access, as in the activity. That property's default now forwards results on to the callbacks registered by `joinConference`. A stray first report would therefore reach those listeners as well, which is one more reason to drop it. The constructor parameters of `JoinMeetingResult` are now named `success`, `p0`, `p1` and `p2`. I use those names for both the failure and success results; why the last three are named that way is unclear to me. The named arguments to `BaseResp.setReturn` no longer seem to line up with its declaration, so I'll pass them by position in the order flag, code, message. Passing them by position means a wrong order is easy to miss, so I'll check each call carefully.

Other call sites need a look. Anything still using `getJoinMeetingCallback()`, `setEntering` or `ConfigService` getters has to switch to property access. `ReadyMeetingViewModel` and `JoinMeetingActivity` already do. I should also check that nothing downstream relied on the placeholder callback, for example by treating the first failure report as a cue to reset UI state.

A test should pin down that a failure produces exactly one join callback, never a code-0 report first. For the cancel status it should show 15007 with the cancel string. For the two info-failure statuses, the original code should come through with the matching string. An unrecognised code should come through with the network-error string. The LiveData should get a result with `success` false carrying the meeting id, code and message. The success path should still post `success` true.